The entity bridge method that every model relies on for yaw is named as if it returns the entity's scale, but it actually returns head yaw. Callers read as though scale is fed into yaw math, which misleads maintainers. The name should describe what the method returns, with no change in behaviour.

The bridge method getEntityScale returns the handle's head rotation. One implementation calls getYHeadRot and notes it reads head yaw; the other version-specific bridges call short handle methods (cE, cA, cs) that are probably the same accessor. Yet ModeledEntity passes the value straight into setEntityYaw when spawning, and into Math.toRadians for yawRad on each tick. EntityManager also uses it as the start angle for its rotation lerp. The value is right, but the name makes each of these calls look like a bug.

I am renaming the method to getEntityHeadYaw instead of adding a second method and leaving getEntityScale in place. A second name for the same value would keep the misleading one alive. The rename has to reach the EntityBridge interface, every implementing class, the two calls in ModeledEntity and the one in EntityManager, or the build breaks. Each implementation body stays as it is. The headYawRad line, which reads getEntityEyeHeight, still needs a separate look. A test should pin that the spawn yaw and yawRad come from the entity's head yaw, exactly as before.